The permissions memory cache does not save any work. Every lookup runs the underlying permission check first, even when the answer for that key is already cached. Callers pay the full cost on every call, and cached answers may never be what they get back.

Lookups also run from several coroutines at once. The plain maps behind each permission kind are read outside the serialized context while other coroutines write to them. A cache hit should return the stored value without running the check. Concurrent lookups should stay correct. Each permission kind should keep its own results.

The lookup helper starts by evaluating `val memValue = function()` unconditionally. After that it tests `cache[key] == null`, and only on a miss does it enter `withContext(context)`, where it reads `cache[key]` again in case another coroutine filled it. The comment says the unlocked check exists so a hit never waits on the serialized context. But the loader has already run by then, so every call, hit or miss, pays for `function()`. That is the real defect, and it makes the cache pointless for cost.

My fix is to read `cache[key]` once into a `var memValue` and test that local instead of calling the loader. On a miss, `memValue` takes the result of the `withContext(context)` block, with the existing double-check inside. I have to confirm that the block's last expression is the cached or freshly loaded Boolean, so the value flows out of it. I also need to check what the rest of the function returns and make sure it uses `memValue`. I keep the double-checked shape instead of doing every read inside the context, because that would serialize hits and defeat the intent the comment states.

The unlocked read matters. A hit now touches the map outside the serialized context while a miss elsewhere may be writing inside it, possibly on another thread. Plain `mutableMapOf` maps give no guarantees under that. So I replace all ten per-kind maps (support, unsupport, bookmark, unbookmark, comment add, edit, share, share-posts feature, delete, report abuse) with `ConcurrentHashMap<Int, Boolean>`, which needs the `java.util.concurrent.ConcurrentHashMap` import. `ConcurrentHashMap` rejects null values, so I should check that nothing stores a null. With Boolean results that is probably fine.

Tests should cover four things. A second lookup for the same key must not call the loader again. A miss must call it once and return its value. Concurrent misses on one key should call the loader only once, thanks to the re-check inside the context. The same key in different permission caches must stay independent.